The sampling helper in HourlySampler is hard to read because its inputs and intermediates have meaningless names. The rate parameter of addSampleParams is called `i`, and the two hashes are `hashCode` and `hashCode2`, so a reader cannot tell which is the device and which is the rule pattern. The names should say what each value is, so the day-selection logic can be reviewed and maintained with confidence. Behaviour must not change.

Today addSampleParams takes `int i` as the sample rate. It derives `hashCode` from MatcherHelper.getDeviceId() and `hashCode2` from sampleRule.pattern. It computes an hour count shifted by 8 hours plus zoneOffsetMs and takes the day from it. A day passes when (day + both hashes) % (i * 2) is 0. The following day also passes, with hour + 24. Then it writes `i` into "ev_sr" and the hour into "ev_sh". The names give no hint which hash is which, or that `i` is the rate the comments and "ev_sr" refer to. That makes the modulus and the map entry look unrelated. I am renaming them to `sampleRate`, `deviceHash` and `patternHash`. This matches the cleanup of the other numbered or meaningless names elsewhere, such as `env2` and `accountInfo2`.

This is purely a rename. Every expression keeps the same operands and order, including the `day - 1` branch and the modulus built from the rate. The method signature is unchanged apart from the parameter name, so callers are unaffected. I am not touching the sign of the modulo on negative hash sums or any other arithmetic, since that would be a behaviour change outside this scope. A test could fix the device id, pattern and clock, then check that the return value and the "ev_sr" and "ev_sh" values match what they were before the rename.